The shared base class for the charger screen tests can only drive a few kinds of interaction. It has no way to let app time pass, set a time picker, choose an entry from a list dialog, or reach the view of one row in a settings list so a control inside it can be tapped. The dashboard, charging-mode and records tests that are coming need all of these. The base class should offer them while keeping its current helpers working. It should also be cleaned up into a readable order with normal imports, so that writing the next tests stays easy.

Today the base class has a mix of helpers. `handshake()` idles the main looper 500 ms per poll through a fully qualified `java.time.Duration`. `rowValue` and `clickRow` each call a private `clickableLayout` that idles, measures the RecyclerView at 720 wide with an unspecified height, and lays it out twice. Each then goes straight to `findViewHolderForAdapterPosition(position).itemView` for its one purpose. `tapInDialog` and `inputInDialog` each dig out the CircleDialog's decor view themselves. `pick` works only on the options picker, the latest `ShadowDialog`. Many types are spelled out in full inline, and related helpers sit far apart in the file.

The upcoming tests need more than this. The off-peak mode test has to tap `ll_select_time` inside a given rate row. That means the row's own view, not its value text and not a tap on the whole row. It then has to set a start and an end time on the CircleDialog time picker, which has `wheel_hour`, `wheel_min` and `btn_ok`, not the options picker that `pick` handles. The PV linkage test uses the same time picker. The dashboard test polls the panel while letting the app advance half a second at a time, so subclasses need a short way to pass app time. Some screens also show a list dialog where an entry must be chosen.

The layout logic goes into one protected `row(list, position)` that does the two-pass measure and layout and returns the item view. `rowValue` and `clickRow` become thin wrappers on it. I could instead add a third special helper like "click child in row", but returning the view is more general and removes the duplicated lookup. For time, a static `later(ms)` wraps `idleFor`, and `handshake` uses it too. `chooseInDialog` finds the dialog's `ListView`, builds the view for that position from its adapter, calls `performItemClick`, and then idles. This is how a real tap reaches the item click listener. A private `dialogView` gives the decor view to `tapInDialog`, `inputInDialog`, `chooseInDialog` and `pickTime`. `tapInDialog` still clicks the last view that matches the text, since the title or message may contain the same word as the button.

There are edge cases. `findViewHolderForAdapterPosition` returns null if the list has not been laid out with its pending changes, which is why the two passes stay. `pickTime` passes the hour and minute straight to `setCurrentItem`, so it assumes each wheel's item index equals its value, starting at zero. I should check the time picker's adapters to be sure. `rows` still counts the adapter's data rather than its children, so the empty view is not counted. The recursive `find` can fold its ViewGroup check into the loop condition with no change in behaviour.

`waitForOpened` goes away. I should confirm that no existing test still calls it before removing it. The other edits are cosmetic: imports for `WifiManager`, `WifiInfo`, `DhcpInfo`, `ChargingBean`, `WheelView`, `Toolbar`, `SwipeRefreshLayout`, `BaseQuickAdapter`, `ShadowDialog`, `Field` and `ArrayList`, and grouping `idle`/`later` and the dialog helpers together. `answered` moves next to `handshake` without changing.

The new tests will show whether this works. The off-peak test must see the overlap toast and the mode still "fast" after a clashing period. After a valid second period, the saved `G_PeriodTime` must match. The dashboard test must see the panel status follow the cloud state across tabs and pulls. Existing tests that use `rowValue` and `clickRow` should keep passing unchanged, which confirms the shared `row` behaves as before.